Tapping a tile in the gallery opens the item's thumbnail in an external app, labelled with the full file's MIME type, instead of opening the file itself. Tiles should show the real file or video, and captions should follow the current sort.

The grid in GalleryScreen currently passes model.thumbUrl(item) and item.mime to openExternally. A video or document therefore opens as a small preview image with a mismatched type. The screen is being reworked so that each tile gets a videoUrl and a caption from the model, and taps go through GalleryItemAction. GalleryViewModel has neither of those yet. I'm adding videoUrl, which resolves through api.backupFileUrl(item.key) like fileUrl does and never through the thumbnail endpoint. I'm also adding captionOf, which reads _sort: SIZE gives formatSize(item.size), NAME gives item.name, and any other sort shows the name only for non-images.

The caption rule also sits inline in GridTileItem, driven by its own sortState. I'd rather keep it in the model, next to _sort, than have the screen build it a second time. That copy probably still needs a look so the two can't drift apart. captionOf depends on formatSize, which is becoming internal, so it is probably reachable from the model. A test should check that videoUrl matches fileUrl and not thumbUrl. It should also check captionOf for each sort, including the null result for images under the default sort.